The map upload callback sends the uploaded map's file name under a form field named "phone". The endpoint should receive the file name under a field that says what it is, so the callback can link the stored file to the user's map list reliably and be read without confusion.

Right now the client interface CloudApi declares uploadMapCallback with the fileName argument bound to @Field("phone"), next to separate phoneCode and validateCode fields. The test helper in CloudServerTest does the same: it uploads castle.zip, then posts the callback with the form pair phone=castle.zip, and reads the map id from the maps list. The name on the wire does not match what the value is, and "phone" sits right beside phoneCode, which invites mix-ups. I'll rename the wire field to "fileName" rather than just renaming the Java parameter, because the contract itself is what's misleading.

This is a protocol change, so the server-side handler for /api/v1/pm/maps/upload/callback probably needs to read "fileName" too. That still needs a look, since old clients sending "phone" would then fail. The test helper should post fileName=castle.zip and still get a map whose id it can read back, which shows the server accepts the new field name end to end.